When the main screen is hidden, for example because the map has been brought to the front, location fixes keep arriving and the main screen keeps updating its latitude and other location fields in the background. Stopping location tracking does not actually end the updates, so the device probably goes on receiving positions it no longer needs, which costs battery and does work nobody sees. Once tracking is stopped, no further fixes should reach the app until it is started again. A test should show that a fix arriving while the main screen is hidden leaves its location text untouched.

Right now `GpsLocation.stop()` does one thing: it calls `googleApiClient.disconnect()`. The location updates, though, come in through the fused location provider client, and those requests are not tied to the `GoogleApiClient`. Disconnecting the client does not cancel them, so the registered `callback` keeps firing after stop. That is why a hidden main fragment still sees fixes. The fix belongs in `stop()` itself. I will get the provider with `LocationServices.getFusedLocationProviderClient(context)` and call `removeLocationUpdates(callback)` before disconnecting. I'll add a short comment, because it is not obvious that a disconnect alone leaves the updates running.

There is also a second option: keep a "stopped" flag and have the callback or the fragment ignore fixes that arrive after stop. I'd rather not do that. It hides the symptom while the provider keeps delivering positions, and the battery cost remains. Unregistering at the source is the honest fix.

One edge case needs care. If `stop()` can run when updates were never requested, `removeLocationUpdates` gets a callback that is not registered. I expect that to be harmless, but I still need to check the call sites. Stopping and starting again should also work, as long as start re-requests updates with the same callback. That needs a look too.

For the test, I'll extend the existing `MainFragmentTest` case that hides the main fragment and checks that the camera is closed and the map is visible. After the hide, I'll simulate a fix at 10, 10 with `simulateFix` and idle the main looper. Then I'll assert that `locationLatitudeText` is still empty. This assumes no earlier fix set the text in that test, which I believe holds. Before the fix this assertion should fail, and after it, it should pass. While in this file, I'll pull the duplicated compass sensor setup into a static helper, `addCompassSensors`, that returns the accelerometer and the magnetic field sensor. `MapFragmentTest` can call it instead of building its own `ShadowSensor` instances, which also lets it drop that import.